The boot receiver is supposed to do two things after the device boots. If either lock option is enabled, it should start the lock service. If the "pin on status" setting is on, it should post a persistent status-bar notification that opens the main screen. Today it starts a differently named service, which is probably not the one that does the locking. Its notification code uses unclear single-letter names that nobody can read or safely change. Both behaviours should be clear and reliable.

Here is what onReceive does now. It reads SettingPreference. If check_box or check_box_fb is true, it calls AppLockService.start. If Pin_on_status is true, it builds a PendingIntent to MainActivity with request code 62 and FLAG_UPDATE_CURRENT, and posts a notification under id 2711. The builder is an `s.d` type, and every call on it is named a or b, so I have to infer each call from its argument. a(R.drawable.ic_launcher) is the small icon. a and b with strings are the title (app_name) and the text (notification_message). b(false) and a(true) are auto-cancel off and ongoing on. a(pendingIntent) is the content intent, and the final a() builds the notification. The service we actually run is LockService, so boot should start that one. LockService is getting a static start(Context) that calls startService, which gives the receiver a one-line call like before. Whether AppLockService is used anywhere else still needs a look.

I'll rewrite the builder with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and setContentIntent. The result should match the current behaviour, not change it. To get the Notification I'll use getNotification() rather than build(), since the support library version this project uses probably supports it. A test should fake a boot broadcast with the prefs set and check two things. First, LockService is started when either check box is true, and nothing starts when both are false. Second, with Pin_on_status set, notification 2711 is posted as ongoing and not auto-cancelling, with the expected title, text and MainActivity intent.